The translation web page panel, and the screens around it, type their callbacks with short, unclear names such as dc.a_2, dc.l_2, dc.p_2 and ec.l_2, and return rb.t_2.a as their "nothing" result. This makes the code hard to read and awkward to call from Kotlin, because callers cannot pass ordinary lambdas without knowing what these names mean. I want these callback and return types written as the standard Kotlin function and Unit types across the translation and settings screens, with no change in behaviour, so the code is readable and callers can use plain lambdas.

WebViewPanel stores the arguments of one TranslationPanels.webPage call and replays them when it is invoked with a composer. It extends ec.l_2 and implements dc.p_2. It calls super(2) and returns rb.t_2.a from invoke. Its callbacks are typed dc.a_2<rb.t_2> for onSettings and onLanguage, dc.l_2<ScopeHolder, rb.t_2> for onMethod, and dc.a_2<WebView> for webViewFactory. From how they are used, these names probably act as a zero-argument function, a one-argument function, a two-argument function, a lambda base class that takes an arity, and the unit value. But the names alone do not tell a reader that, and a Kotlin caller cannot pass a lambda to them directly.

The fix is to write these types out as the standard kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.jvm.internal.Lambda as the base class and kotlin.Unit.INSTANCE as the return value. I could instead add local aliases or wrapper interfaces. That would only add another layer to learn and would still not accept ordinary Kotlin lambdas. Using the standard types makes the signatures say what they mean.

This cannot be done in one file. The WebViewPanel invoke method passes its fields straight into TranslationPanels.webPage, so webPage's parameter types have to change in step. TranslateScreen takes the same callbacks and has to change too. The other users of the same names, TranslationSettingsActivity, ToolbarSettingsContent and TranslationPanels.button, are converted in the same pass, including the null check in TranslationSettingsActivity, which becomes Intrinsics.checkNotNullParameter. Other unclear names, such as g0.j_2, n0.b_2 and androidx.activity.q_2.x, are a separate job and stay as they are. The constructor still narrows onMethod from a wildcard type to Function1<ScopeHolder, Unit>, and webViewFactory likewise to Function0<WebView>. These are unchecked casts, as before. They are sound because the stored functions are only invoked with a ScopeHolder or for a WebView.

A test should build a WebViewPanel from plain Kotlin lambdas and invoke it with a composer. It should check that the call reaches webPage with the same view model, API, gptEnabled flag, callbacks, and changed and defaults values, and that invoke returns Unit.INSTANCE. It should also check that the panel reports arity 2. Finally, it should confirm that pressing the Papago or GPT button still calls onMethod with the matching ScopeHolder.